The value captured as `callback` in the card lambda, which only index 0 receives, is typed as the local `ItemState` class. Wherever this list flows across the package, code should use the standard `ImmutableList` type, so every type, cast, field and comment agrees.

Right now `HatchCardLambda` casts `this.callback` to `ItemState` when `indexInt == 0`. Every other index gets `NoValue.INSTANCE`. The comment above that ternary also names `ItemState`. Other classes in the package hold the same value, among them `SettingsState4.mode`, `IdProvider.getState`, `ComparatorStatePair.itemState` and `GradientPalette.palette`. `GradientPalette.palette` is built with `ImmutableListFactory.of`, so the value is probably an immutable list in practice. `ItemState` is probably just an extra name for it. I want one real type, so I am retyping to `kotlinx.collections.immutable.ImmutableList`. Keeping the alias would leave two names for one concept.

In this file I need the import, the cast and local type in the ternary, and the comment wording. The index-0 versus `NoValue.INSTANCE` split stays as it is. `NoValue.INSTANCE` still has to fit the new local type, and I need to check that it does. Every other declaration and cast of this value across the package has to move together, or the casts will fail. A test should check that index 0 receives the captured list and that other indices receive `NoValue.INSTANCE`.